Every product list and slide holder repeats the same rule for turning a retail or VIP price into the value shown beside the product's display unit. The copies can drift apart. I want the rule defined once on the product model so every screen shows the same number.

Today each holder decides inline. ProductHolder, ProductHolderV2, ProductHolderV3, ProductSlideHolder and AdapterProductSlide all check hasLowerPrice(). That check is true when displayUnit is non-empty and displayFactor is not at or below Constant.ZERO. When it holds, they multiply the price by displayFactor and round it with MyTextUtils.roundDoubleValueToDouble; otherwise they use the raw price. This appears in both the struck-through retail price and the VIP moneyLayout value, in Java and in Kotlin. I'll add one public method on ProductDbModel that takes a double and applies that rule. The model owns both inputs, and a plain double in and out works from both languages. I'll then replace each inline copy with a call to it.

The discount percentage still uses the unscaled prices, and I'm leaving that as is. The non-VIP hasLowerPrice branch in ProductHolderV3 still builds the scaled value inline. It is outside this step and probably deserves a look later. A test should pin down three cases. A factor of 0.5 on 50000 gives 25000. An empty displayUnit returns the input unchanged. A factor of zero returns the input unchanged.